After tapping the eye icon to show or hide the PIN on the user data screen, the PIN fields no longer behave as normal text inputs, so the keyboard can be missing or wrong. Toggling visibility should only mask or unmask the digits.

The two toggle functions set each field's inputType to a bare variation, either TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Variation flags are meant to modify a class. Used alone, the class bits are zero, which is the TYPE_NULL class. The input method then probably stops treating the field as text. The fix is to combine each variation with TYPE_CLASS_TEXT. Switching to a number class with a number password variation is an option. But the text variations are what the toggle already uses, and there is no visible-password counterpart for the number class, so I keep the text class for both states.

The existing ordering stays as it is: inputType is set first, then transformationMethod, so the transformation decides the masking. The field's initial inputType in the layout may also need a look to keep it consistent. A test should tap the eye twice. After each tap it should check that the class bits of the first PIN field equal TYPE_CLASS_TEXT. It should also check that the transformation method is null only while the digits are shown.